Placeholders that name an enchantment by its common name, such as efficiency or fortune, resolve to UNKNOWN_ENCHANTMENT. The matching Bukkit names contain underscores, so they cannot be typed in a placeholder either. These two common enchantments should be usable by their familiar names, case-insensitively.

The expansion splits placeholder parameters on underscores, and only the text before the first underscore is used as the enchantment name. That text goes to a Bukkit name lookup, and when it finds nothing the placeholder falls back to "UNKNOWN_ENCHANTMENT". Legacy Bukkit names such as DIG_SPEED and LOOT_BONUS_BLOCKS contain underscores, so they can never arrive intact. Single-word common names like EFFICIENCY are not Bukkit names at all. Changing the separator would break the existing placeholder format. So I will keep Enchantment.getByName on the uppercased input as the first try and fall back to a small mapping: EFFICIENCY to DIG_SPEED and FORTUNE to LOOT_BONUS_BLOCKS, with null otherwise.

Edge cases: other underscored names, such as SILK_TOUCH, still do not resolve. toUpperCase uses the default locale, which may matter on some servers. Another file is also losing its @file:JvmName("TokenKt") annotation, so I still need to check that the lookup callers resolve the new extension and that nothing depends on the old facade name. A test should check that "efficiency" and "Fortune" map to their constants, that a direct name like "durability" still resolves through getByName, and that garbage returns null.